The Monte Carlo all-statistics flat text report no longer builds now that the shared column-building and column-accessor helpers have become more generic. It must compile again and show the same table as before: the same columns as the expandable report, with "Statistic" as the label column.

This report builds its columns by calling MonteCarloReportCommon.getColumns with the untyped lambda item -> item.statistic. It assigns the result to a var and passes it straight on to NatTableColumnAccessor and NatTableUtil.createDataLayer. The helpers now appear to carry an extra type parameter: NatTableColumnAccessor takes two elsewhere, and strategiesMap is now a Map of NodeInfo. So javac probably can no longer infer what item is. Nothing in the call fixes the row type. The var assignment gives no target type, and item.statistic cannot resolve on an unknown type.

The smallest fix is to give the lambda parameter its type, MonteCarloReportCommon.MonteCarloStatsReportItem. An explicit type witness on getColumns would also work, but it might mean spelling out every type parameter of the helper. Typing the lambda keeps the change local. The expandable stats report and the all-values flat report need the same treatment, the latter with MonteCarloAllValuesReportItem. A check should confirm that the report compiles and that its columns are unchanged, with "Statistic" as the label column and column 0 still passed to createSimpleFlatTable.